The adapters that read and write the single optional "systemUser" field are still built on the Apollo runtime's adapter interface, scalar-adapter registry, and JSON reader and writer types, with checked IOException on every signature. The surrounding adapters are moving to the project's own JSON adapter abstraction, so this one no longer fits beside them and callers cannot treat all adapters alike. It should work against the project's abstraction instead. Nothing it reads or writes should change: a repeated key, an explicit null, and a field-level GraphQL error must behave as they do today.

Today readSystemUser loops while reader.selectName on systemUserFieldNames returns 0. Each pass builds a chain: SystemUserAdapter.INSTANCE inside a BufferedObjectAdapter with the flag true, inside NullableAdapter, inside CatchToNullAdapter. It calls fromJson on the outer wrapper and catches ApolloGraphQLException so a field error leaves the user null. A later "systemUser" key overwrites an earlier one. writeSystemUser always writes the "systemUser" name. It emits nullValue for a null user and otherwise calls toJson on a BufferedObjectAdapter. Both methods are typed against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and both declare IOException.

The cause is only the types. The sibling adapters for the "me"/"conversation" pair and the "user" response already implement JsonAdapter with read and write, and take JsonReader2, JsonWriter2 and KeyedConfig. So I move this class onto the same abstraction: implement JsonAdapter, change the parameter types, drop the throws clauses, and call read and write instead of fromJson and toJson. I could keep the Apollo interface and bridge it with a thin wrapper. That would leave this class as the odd one out and keep IOException leaking to callers, so I don't. For the read-side wrapper I use MultiRoleHolder, which the "user" and "me"/"conversation" adapters already use in the same spot. The unused string-adapter local becomes a UniversalAdapter taken from Adapters.stringAdapter. ApolloGraphQLException stays imported, because the catch still depends on it.

The edge cases I care about are all behaviour. The NullableAdapter import from Apollo goes away while the name stays in use, so it probably resolves to a type in this package now. I need to check that it still turns an explicit JSON null into a null user. I also need to check that MultiRoleHolder still surfaces a field-level GraphQL error as ApolloGraphQLException. If it swallowed the error or threw something else, the catch would stop doing its job. The write path must keep the key present for a null user.

Callers of readSystemUser and writeSystemUser that catch IOException, or pass Apollo types, will need a look and an update. A test should cover several cases. A present user reads and writes back the same. An explicit null reads as null. A repeated key keeps the last value. A GraphQL error on the field gives a holder with a null user and no exception. Writing a null user produces "systemUser" with a JSON null.